When RevenueCat returns offerings with no current offering, subscription loading and re-subscription crash the app. Both should handle a missing current offering without crashing, behaving as if no offering was received. Also, login at configure time should keep working now that the preference and device-data helpers are called with the context as an argument.

Today both `getOfferings` callbacks force-unwrap `offerings.current`. If no current offering is configured or returned, the `!!` throws inside `onReceived` and takes the app down. In the re-subscription path I switch to `?.let`, so a missing offering just skips the product handling. In `getSubscription` I map over `offerings.current?.availablePackages ?: emptyList()` rather than returning early. That sends a missing offering through the existing empty-offering branch, which the comment says keeps the previous products and posts no finish time. Callers then see the same result for "no offering" and "empty offering", with no separate silent exit to reason about.

Separately, the project is moving helper calls between extension and plain-function form; `getCountryIso` and `getScreenSize` elsewhere move the other way, from plain-function to extension form. Here `context.providePrefService()` and `context.provideDeviceData()` become `providePrefService(context)` and `provideDeviceData(context)`. I still need to check every other call site of these providers across the project. A test should feed `Offerings` with a null `current` to both callbacks and assert no exception, and that `getSubscription` follows the empty-offering path. It should also confirm `loginNow` runs only when `sessionData` is non-blank.